Tidy the BLE scanner's 16-bit UUID helper so it reads cleanly. Today it has a redundant cast and a temporary that exists only to be returned. It should still return the same Bluetooth base UUIDs. This belongs with a wider pass removing redundant casts and ternaries.

UUIDFrom16Bit reads two little-endian bytes from the scan record at dataIndex. It masks each with 0xFF, shifts the second left by 8, and adds them. The result is wrapped in a (long) cast even though assigning the int sum to a long already widens it. It then builds a UUID from 0x1000 ORed with the value shifted left by 32, plus the fixed low half 0x800000805F9B34FB. It stores that in a local and returns the local. The cast and the local add nothing. Dropping them keeps the arithmetic identical, and returning the new UUID directly is simpler. I am not rewriting the byte math, for example into a ByteBuffer, because the masked form is correct and easy to check against the documented example.

The edge cases are bytes with the high bit set. The masks already stop sign extension, and the int sum stays at most 0xFFFF, so widening to long is exact. A test should check that bytes 0x34 and 0x12 give 00001234-0000-1000-8000-00805f9b34fb. It should also check that bytes 0xFF and 0xFF give a UUID starting with 0000ffff.